The binding classes type the included bottom menu or toolbar as CardBottomBinding2, but the include is meant to be typed as IncludeCardBottomBinding. The type should be consistent across all bindings, including MainLayoutBinding's toolbarBinding, so that casts of the include slot line up.

Right now MainLayoutBinding declares toolbarBinding as CardBottomBinding2, and its constructor takes a CardBottomBinding2 in the same position. The other bindings that hold the bottom include use the same type: CardMainBinding, CardCompleteBinding, CardHistoryBinding2, CardInfoBaseBinding and the rest. Their concrete subclasses cast bindings[4] to that type before passing it up. CardChargeBankWonAuthBinding even has a comment saying slot 4 must be a CardBottomBinding2. If the object in that slot is really the include's own IncludeCardBottomBinding, those casts fail with a ClassCastException at runtime.

The fix is to retype the field and the constructor parameter to IncludeCardBottomBinding everywhere at once. Putting an adapter or extra cast in only some classes would leave the types inconsistent. Every concrete subclass that calls these constructors needs its cast changed too, and the comments should match. Some of those files probably still need checking. A test should inflate each layout and check that the bottom include field is non-null and of the expected type.